The screen for editing a saved straight-line distance is hard to maintain. It extends a base class with an unclear name and calls one-letter methods on the action bar, drawer, ads, map and markers. It also imports helpers from packages the rest of the app is leaving. There is a visible bug too: a stored coordinate such as 0.1 can fill the edit field with a long run of digits instead of "0.1". The screen should use the standard AppCompat, Google Maps and Mobile Ads calls and the shared helper package. Its behaviour should stay the same, and coordinates should show as short, readable numbers.

Today `Update_distance_0` extends `g_2`, and its fields have types like `a3.a_2`, `s2.d_2`, `f4.b_2` and `e.b_2`. Its calls are just as opaque. The action bar gets `s`, `n`, `o` and `p`. The drawer gets `a`, `o` and `c`. The toggle gets `h`, `e` and `f`. The ad view gets `a`, `b`, `c` and `d`. On the map, `googleMap.a` adds a marker and `googleMap.b` adds a polyline, and marker and polyline options are set by writing to fields like `.e`, `.f` and `.g`. Nobody can tell what the screen does without a lookup table. The sibling on-road activities are being rewritten against `AppCompatActivity`, `GoogleMap`, `AdRequest` and `InterstitialAd` with helpers from `app.listeners`. This file still imports from `listeners.*`, `util.UnitLabels` and `e.g_2`, so it has to move in step.

The plan is a mapping, not a redesign. The class extends `AppCompatActivity` and keeps `OnMapsSdkInitializedCallback`. The four action-bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The drawer uses `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. The toggle uses `syncState`, `onConfigurationChanged(newConfiguration)` and `onOptionsItemSelected`. Ads use `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load`, `destroy`, `pause` and `resume`. The map callback becomes `getMapAsync(new OnMapReadyCallback…)` with `onMapReady`. Inside it, the calls become `clear`, `setMapType`, the three `getUiSettings()` toggles, `setOnMapLoadedCallback`, `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, `addMarker` and `addPolyline`. Markers take `title("Start")` or `title("End")` and `icon(BitmapDescriptorFactory.defaultMarker(120.0F or 210.0F))`. The polyline uses `add`, `width(lineWidth)` and `color(lineColor)`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the fragment lookup uses `findFragmentById`. I keep the hues, defaults, query and flow as they are.

The helpers move to `app.listeners` under the names the siblings use. `DatabaseHelper` becomes `RouteDatabaseHelper`, `CoordinateParser` becomes `DoubleListAdder`, `DistanceFormatter` becomes `DecimalAppender`, `FloatPreferenceReader` becomes `PreferenceUtils2` and `TextSanitizer` becomes `Strings`. The navigation listener becomes `AboutNavListener`, and `LocationUtils.createLocation` becomes `setLongitudeAndCreate`. I could keep the old imports and wrap them, but that leaves two helper trees alive. Following the siblings keeps one.

One fix is real behaviour. The fields are filled with `new BigDecimal(double)`, which takes the exact binary value, so 0.1 prints as a long expansion even after `stripTrailingZeros`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.1 stays "0.1". The comment's examples still hold: 100.0 strips to 1E+2 and `toPlainString` gives "100", and 2.50 gives "2.5".

The rest of the code depends on types I need to check. `UpdateDistanceDrawerToggle` is assigned to an `ActionBarDrawerToggle` field, so it probably needs to extend that class. `InterstitialLoadCallback` must fit `InterstitialAd.load`, and `UpdateDistanceDismissListener3` must be an `OnMapLoadedCallback`. `Snippet_window` needs `getMapAsync`. I also need to confirm that `DoubleListAdder.parseAndAddSum` keeps the old contract of returning an index above `i`, or the empty-bodied loop never ends. Some edge cases stay as they are: a coordinate column with fewer than two values throws at `get(1)`, and a non-numeric list preference throws in `Integer.parseInt`. This change is not the place for those.

A test should pin the field text for stored values like 0.1, 100.0 and 2.50, expecting "0.1", "100" and "2.5". On the map side, it should check two markers titled "Start" and "End" and one polyline with the preference width and colour. It should also confirm the camera moves to point A at the preferred zoom. For the drawer, back should close an open drawer before leaving the screen.